Packet exposes its outgoing writer under three interchangeable names: getWriter(), output() and writer(). It also keeps a type field that only mirrors command. Callers use the names inconsistently, which makes packet-building code harder to read and search. Packet should offer a single accessor and a single command field, with every caller using it.

In ActionSender, sendRequest and the fire path write their bytes through pendingPacket.output() and r.output(). These return the same DataOutputStream that getWriter() returns, so behaviour does not depend on which name is used. Other code, such as RoomEventHandler, uses writer() for the same thing. I am making getWriter() the only accessor in Packet and dropping the type duplicate of command. For that to compile, every caller of output() and writer() has to move to getWriter(). I pick getWriter() rather than one of the other two because the Packet header comment already calls it the primary name.

This is a pure rename, so the bytes written stay the same. That covers the order table, coordTable, eligible in command 56, and table, zone and then thirteen card values in command 21. The swallowed-exception handling and the send-then-release order also stay as they are. Any readers of Packet.type still need a look before it goes, and they should read command instead. A test should check that each packet's body bytes are identical for the same inputs.